Logging in MRHistoryNeedHelpFragment, and in the other screens that log the same way, goes through a helper with an unclear name, `setConfirmingDeviceCredential._1_5`. Nobody reading the code can tell it is a logger. These call sites should use the project's ordinary Timber logging. The messages and the behaviour should stay as they are.

In `onMakeItRightRs`, the fragment logs the received `BaseResult` through `setConfirmingDeviceCredential._1_5.e(...)`, imported from `o.setConfirmingDeviceCredential`. The name says nothing about logging, so the call reads like device-credential logic. Other files have the same problem. ILPPaymentMethodTopUpFragment logs a caught exception this way, and FunFragment calls `.d` on it directly. The signup prepopulated-MSISDN handlers and UobWithdrawEnterAmountUtils call a strangely named member that takes a tag, `AddFragmentNavigator$attachClearViewModel$1`, where `Timber.tag(...)` is the clear equivalent. I am not adding a wrapper of my own, because Timber is the direct, readable call.

Here I swap the import for `timber.log.Timber` and call `Timber.e` with the same message string. Nothing else in the method changes: the one-button dialog that pops the screen still shows for every result. The other files get the same swap, and tagged calls keep their tags (`viewModel.TAG`, `TAG2`). After the swap I will check whether any code still uses `o.setConfirmingDeviceCredential` and whether Timber is already a dependency. Probably no test is needed beyond a clean build, since only the logging calls change.